Both branches of the intercept method in ParamEncryptionInterceptor copy the chain parameter into a local named realInterceptorChain and then use that alias everywhere. The alias adds nothing: it is the same Chain object. Its name also suggests a concrete OkHttp internal chain type, which is misleading to readers. Please remove this redundant indirection so the method reads directly against the chain it receives. Request handling and encryption behavior should stay exactly the same.

In both the type 0 branch and the else branch, intercept does `val realInterceptorChain = chain`. It then reads the request from that local and calls proceed on it, in the early-return path after ApiClient.addHeaders and in the final return of newRequest. There is no cast or narrowing. The local has the plain Chain type and refers to the identical object, so it is pure noise. The name is also misleading, because it implies something more specific than the Interceptor.Chain the method receives. I'll drop the local in both branches. `request` will come from `chain.request()`, and each `proceed` call will go to `chain` directly.

I considered going further and merging the two nearly parallel branches, since they share most of their structure. That is a larger refactor with real behavioral risk, because the body construction differs: one path uses newBody, the other a form builder. So I'm keeping this change to the alias only. Nothing else in the method depends on the name, and no other files need to change. Existing tests, if any, should pass unchanged. A useful check is a test for each type value that asserts the proceeded request has the POST method and the headers ApiClient.addHeaders adds, so that it confirms the same request still reaches the chain.